On the order history screen, the flag that tracks whether a request is running is named the opposite of what it means. It is switched to false when orders or products start loading and to true once a response or error is handled. Anyone reading the callbacks sees "loading = true" right where loading ends. I want the name to match the meaning, with no change in behaviour.

At present `OrderHistoryActivity` keeps a boolean `inprogress` that starts as true and is set through `setLoading(boolean val)`. `fetchOrders` and `fetchOrderProducts` call `setLoading(false)` as they show the progress bar. The orders and products callbacks call `setLoading(true)` in every terminal branch (success, the "No Orders Found" path, a bad response, and `JSONException`), right before they hide the bar. So the stored value really means "not busy", and both the field and the setter describe the reverse. Flipping every call site to keep the word "loading" would touch the same number of lines and would risk getting a boolean inverted. Renaming the field to `idle` and the setter to `setIdle(boolean idle)` keeps every stored value exactly as it is, and the names then read correctly.

Every caller has to move together: the two fetch methods, every terminal branch in both callbacks, and the comments that mention the setter, including the 401 note in the orders callback. That note says the flag is left alone during the token refresh, and that stays true. Whatever reads the flag, probably `onBackPressed`, still needs a look so its check still reads the right way. A test should pin down that the flag is false while a request is in flight and true after each terminal callback branch, so I can confirm the rename left the logic as it was.